The special-symbol checks in Ib34Activity, isSpecialSymbol1 through isSpecialSymbol11, always answer false. The fixed text they test plainly includes regex metacharacters such as "+" and "?", yet every method reports that it has none. The methods are meant to say whether the text contains any of the listed characters, so each one should return true for this text. The doc comments presently describe the always-false result as if it were intended, and they should no longer do so. The same defect appears in sibling activities and helpers and should be fixed consistently there.

Each of the eleven isSpecialSymbol methods builds the same array of thirteen one-character strings: the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true when the fixed text "判断是不是特殊符号+-@?," equals the current entry. The text is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and the method returns false.

The cause is the comparison, not the data. A method named isSpecialSymbol, with a list of metacharacters and a text that mixes Chinese characters with "+", "-", "@", "?" and ",", is clearly meant to ask whether the text contains any of those characters. equals asks whether the text is one of them, which is the wrong question. Switching the test to String.contains fixes this. It checks whether the text holds the entry as a substring, and for one-character entries that means holding that character.

I prefer contains to the other options the code might suggest. Building a regex from the array and calling matches or find looks natural, but every entry is itself a metacharacter. Each one would need quoting or escaping, and a missed escape would break the pattern outright. contains compares literally and needs no escaping. indexOf(...) >= 0 does the same job but reads worse. Iterating over the text's characters with charAt would work too, but it would reshape eleven methods for no gain. Keeping the loop and changing only the predicate keeps every copy identical and easy to compare.

With contains, the loop stops at the first match. "+" is the fourth entry and the text contains it, so each method returns true there. "?" would match too, but the loop never reaches it. "-", "@" and "," are not in the list, and the text has no backslash, so they play no part. The return type stays the boxed Boolean and the array stays as it is. I also drop the doc comment on isSpecialSymbol1 and the inline comment in its loop. They explain why equals never matches and warn that a single-character text would be needed for true, and that turns false once the check is contains.

The same equals-against-one-character-entries pattern appears in other classes. W22Activity has isSpecialSymbol and its numbered copies. Qb42Activity has one-line isSpecialSymbol methods. capitalizeInitialText has isSpecialChar and hasSpecialChar. These get the same predicate change, and their comments about always returning false go too. Further copies probably exist elsewhere in the project, and I still need to search for them so no method keeps the old behaviour. Callers that branched on the old constant false also still need a look, because they will now see true.

A test should call every isSpecialSymbol method in Ib34Activity and assert that each returns Boolean.TRUE. One assertion on a single method is not enough, because the eleven bodies are separate copies and one could be missed. Since the text is a fixed literal, the method itself cannot cover the false path. A small check on the same loop with a text free of the listed characters, such as plain letters, would confirm that contains matches a character only when it is present. The tests for the sibling classes should assert the same true result.